The app's shared constants for the service path, account code and enterprise code are being renamed and consolidated. LoginManager still uses the old names, so it stops building. Login and the email request must keep sending exactly the same URL and codes afterwards.

LoginManager builds the login URL from the ipaddress resource, then "XtrWS/services/", then AppConstants.servicePath, then "/user/" and the login path. The request that takes an email puts AppConstants.accountCode and AppConstants.enterpriseCode into the JSON body. Those fields are being folded into differently named AppConstants entries, and servicePath shares one with versionId. So every caller has to move over, or the build breaks. I could keep the old names as aliases, but then two names would point at one value. I'd rather point every caller at the new fields.

The risk is sending different values. I need to check that the shared blank entry holds what servicePath held, so the URL path segment stays the same. The account and enterprise entries must also keep their values. The same move is needed in ThanksActivity, SetDetailsActivity, AddAppointmentActivity and AddLabTestActivity, and probably in other files too. A test against the stub server should check two things for the login and email calls: the request URL path, and the accountCode and enterpriseCode values in the body.